The face verification presenter no longer builds against the reorganized packages. The device-token client is now in app.face.device, and the OSS uploader is in the top-level oss package. The presenter still imports them from their old locations. It also depends on a faceverify string-builder helper, used only to start a few strings, which other code is moving away from. The presenter should compile against the current layout. The timeout retry log message, the bucket path, and the Photinus colour info and video paths must come out exactly as they do today.

Today the presenter imports ApdidClient from app.apdid and OssUploader from app.oss. Other parts of the flow, such as the verify step and the upload state, already use app.face.device.ApdidClient and oss.OssUploader. The presenter has to point at the same classes, or it references types that no longer match. The other imports, like app.task.TaskExecutor, app.validate.ValidateCallback and app.upload.UploadState, already sit where the rest of the code expects them, so I leave them alone.

StringBuilderFactory.create is used in four places. One is the timeout log, "time out, user retry:" plus the retry count and the frame attributes. Another is the bucket path, which is "/" plus the bucket name plus "/". The last is the two Photinus paths, where the bucket path is followed by the upload client's message at index 1 or 2. In every case it only starts a builder from a string, so a plain new StringBuilder with the same seed gives identical output. That drops the helper import entirely; I'd rather not keep a wrapper that adds nothing. Whether anything else still uses the helper, and whether it can go too, still needs a look. One edge case: new StringBuilder(String) throws on null, so it matters that bucketPath is non-null. Per the existing comment it defaults to "/" when there is no OSS config. The seeds in the other calls are string literals. The log call keeps the retry count read before the increment, so the first retry still logs "user retry:0".

A test should pin down three things. The bucket path for a config with bucket "bucketA" is "/bucketA/", and it is "/" when there is no config. In Photinus mode, colorInfo and colorVideo are that prefix followed by the upload messages. The timeout event's status text starts with "time out, user retry:0" on the first retry. A compile check against the new ApdidClient and OssUploader packages covers the rest.